Several utility methods, including the timestamp conversions and the device connect-state lookup, store a value in a local variable only to return it on the next line, or wrap an already-String value in String.valueOf. This is noise that code-quality checks flag. The methods should read directly and return the same results they do now.

The integer-time conversion builds the seconds value into a local variable and then returns it. The reverse conversion builds a Timestamp, assigns it, and returns it after a blank line. Returning each expression directly changes nothing, because the arithmetic and the deprecated Timestamp constructor call stay exactly as they are. Other utility files get the same cleanup, such as the IP formatting helper and the stringToList and strToList helpers, so the style stays the same across the package.

The connect-state lookup needs more care. getString already yields a String, so String.valueOf looks redundant. But that call resolves to valueOf(Object), which turns a null into the text "null". If the JSON library returns null for a missing key instead of throwing, the caller now gets null instead of "null". The existing comment says a missing field is caught and gives "", so I probably need to check how getString behaves for an absent "connect" key and whether any caller compares against "null". A test should cover the round trip between time int and Timestamp, including a date before 2000, and the connect lookup with the field present and missing.